In LeagueActivity's onActivityResult, the branches that react to the member and commissioner settings screens compare against bare integers (20/20 and 19/423). Nobody reading the code can tell which screen or outcome each number means, and if either settings screen or the launching code ever changes its value, this handling silently stops working. The checks should refer to the named request codes and result codes that the two settings screens already define and use.

Right now onActivityResult checks requestCode == 20 with resultCode == 20 to show the quit-league toast and finish after a member removes themselves. It checks requestCode == 19 with resultCode == 423 for the commissioner case. The 768/1678 lobby-refresh branch is a different matter and I'm leaving it alone. I believe the launching side lives in LeagueViewModel, which probably already exposes REQUEST_CODE_MEMBER_SETTINGS and REQUEST_CODE_COMMISSIONER_SETTINGS. I also believe LeagueMemberSettingsActivity and LeagueCommissionerSettingsActivity set RESULT_REMOVED_SELF and RESULT_REMOVED_COMM. I still need to confirm those names exist with the values 20, 19, 20 and 423. If they do, this is a pure readability change with no change in behaviour, and it ties both ends of each request to one source of truth.

I could define local constants in this activity, but that would just repeat the numbers and could drift away from the real senders. Referencing the owners directly is better, even though it means importing both settings activities. The branch bodies stay the same: the same toast text built with Locale.US, and finish() in the member case. No other file needs to change if the constants are already public. A test, probably Robolectric, should deliver each (request, result) pair and assert the toast and that the activity is finishing. It should also cover a mismatched pair, such as the member request code with the commissioner result code, and check that it triggers nothing.